The friends list screen toggles its recycler view's visibility using bare integers (0 and 8), with a comment explaining that these mean View.VISIBLE and View.GONE. That makes the intent harder to read and easy to get wrong. The list should show and hide exactly as it does today, but the code should say so directly using the named visibility values.

In the result callback of FriendsFragment, recyclerView.setVisibility receives literal ints. It gets 0 when the result has items. It gets 8 in two cases: when the result is empty or missing (before showNullPageWithSound with R.drawable.blank_pianku), and when the request fails while the network is available (before showFailedPage). A comment maps 0 to View.VISIBLE and 8 to View.GONE, which shows the literals aren't self-explanatory. I'll swap each literal for its named constant. The values are identical, so behavior doesn't change. Wrapping this in a helper seems unnecessary for three call sites.

I need to confirm that android.view.View is imported in this file. If it isn't, I'll add the import. The comment about 0 and 8 becomes stale once the literals are gone, so it probably should be dropped or reworded. I'm leaving the offline branch that checks itemList.size() untouched. A test, if any, should check that the recycler view is VISIBLE after a non-empty result, and GONE after an empty result or a failure with network available.